The profile fragment exposes tooltip and header-button state through fields and methods with opaque single-letter names: s, B, J, j, k, Z, e, f, and methods J(), F() and I(). The ProfileButtons holder likewise has L, M and P. The header adapter and binder reach into these directly, so code like fragment.s.show(..., fragment.B.P) is nearly unreadable, and the explanatory comments have to refer to "P" and "M". Give these members descriptive names that say what each view or controller is, and keep tooltip behavior exactly as it is today.

Today UserDetailFragment holds a second TooltipController in s, whose show() builds a "profile_tooltip_" nux name from the feature. It holds the header buttons in B, the edit-profile view in J, the view-switcher save button in j, the shop button in k, another view in Z, an anchor owner object in e, and the FeedPositionTooltips in f. J() reports whether the fragment is resumed and has a view. I() is a static accessor for tooltipShown. F() returns the anchor when it is non-null and visible, otherwise mView, and getTooltipAnchor() just calls F(). From how the adapter and binder use them, L, M and P in ProfileButtons are the nametag button, the save icon button and the save button.

I rename each member for its role: profileTooltipController, profileButtons, editProfileButton, switcherSaveButton, shopButton, bookButton, anchorOwner and feedPositionTooltips. The methods become isResumedWithView() and isTooltipShown(). I fold F() into getTooltipAnchor() and drop F(), since having two names for the same check is part of the confusion. Renaming F() instead would leave a redundant wrapper. v and U stay as they are for now. Their meaning is less clear from these call sites and can be handled separately. Treating Z as the book button is an inference I still need to confirm against where it is assigned.

Every caller has to move with the rename. ProfileHeaderRowAdapter changes in the save/nametag tooltip block and the shop-button feed anchor. The nametag call there switches from F() to getTooltipAnchor(). ProfileHeaderBinder changes where it assigns the edit-profile view, and its comment text needs no updating. I still need to search for any other reference to F(), B, s or the old field names, including reflection or other delegates. Behavior must not change: the anchor fallback, the order of the anchor checks and the show arguments stay identical. A test should confirm that getTooltipAnchor() returns a visible anchor, and returns mView for a null or non-visible one. It should also confirm that each save-tooltip branch still passes the same anchor and the same showAbove value.